Across the view panels and their click handling, several members have meaningless numbered names. Examples are the panel reset hook reset4, the handler reset reset5, a text line's owner7 and type2, and on deals deal12, bidding3 and label2. Anyone reading the highlighting logic or the reset paths has to trace each one to work out what it is. I want these renamed to descriptive names everywhere they are declared, overridden or used. Behaviour must not change at all. The renames should be consistent so that every override still overrides the base ViewTask method.

In this panel, the click handler calls reset4() when the hit run is null or its subject is -1, and then returns. The panel's own override of reset4 is empty. The highlighting loop decides whether to highlight a line by checking the line object's owner7 against each set, tested and modified variable name, and against each set and tested rule name. It calls matchesKeyword, isSupportedName, canAssign, isMatchingString and canSelectValue. It then reads the line category from type2 to decide what to display. None of these names says what the thing is. owner7 is the object that owns the line, and type2 is its line type. reset4 is the per-panel reset hook that ViewTask.reset calls before panelHost.reset5, which is the handler-level reset.

So the fix is a rename: reset4 becomes resetPanel, reset5 becomes resetHandler, owner7 becomes owner, and type2 becomes type. The deal fields used elsewhere become deal, sessionList and dealName. I am choosing a plain rename over adding wrapper or alias methods. Keeping reset4 as a delegating alias would leave two entry points, and subclasses might override the wrong one. Because reset4 is overridden in many ViewTask subclasses, a subclass that keeps the old name would stop overriding and quietly fall back to the base no-op. Each subclass override carries @Override except SuitAttributesView's, so I have to check that one by hand.

Everything has to move together. That covers the base declaration in ViewTask, every override (RulesetEditor, RuleDescriptionPanel, RuleDetailPanel, ShowsetView, ShowDealsPanel, CounterViewsPanel, NetworkSettingsPanel, RuleFilesPanel, SuitAttributesView, ShowViewCounters and the others), and the callers in BaseDialog.bringToFront and the revert action that resets the left and right panels. Comments that mention reset4 should follow too. The renamed fields on the text-line class and on BridgeDeal need their declarations changed in their own files, and any other readers need checking.

No behaviour should change. A compile of the whole project is the main check. A useful test would click empty space, or a run with subject -1, in a panel such as ShowsetView. It should confirm that the subclass's resetPanel runs, so that moveMode and selectedItem are cleared, rather than the base no-op.